Today a bare postcode change in the user session, one that comes without a location update, is announced to settings listeners just like an order-type change. That fires refreshes that aren't needed. Only a real change of order type should be announced. The new postcode must still be saved, so a fresh session built from the same preferences reads it.

In UserSession, settingsChanges() currently emits both when setOrderType gets a new value and when setPostcodeNoLocationUpdate gets a new postcode. The test subscribes, sets COLLECTION, then sets "ZZ2 1CC", idles the main looper and expects two announcements. The postcode-only path should stay quiet. It is meant as a silent update, and announcing it probably makes subscribers reload store or menu data for nothing. That likely matters to flows where checkout or a store chooser sets the postcode on its own.

I'll keep the persistence in setPostcodeNoLocationUpdate and stop it emitting on settingsChanges(). I won't add a separate filter on the subscriber side. I still need to check which subscribers rely on the postcode signal. The test gets a new name, onlyANewOrderTypeIsAnnounced. It should pin down exactly one change, and that a new UserSession over the same preferences still reads "ZZ2 1CC" as its postcode.